The tests now run in a working folder of their own under target/, so the relative paths they use to read project files no longer resolve. These are the test certificate, the webapp folder, publicKey.dat and mobile.properties. Those tests fail. Project files should be found no matter which folder the tests run in.

AsyncRoutesTest reads T5NSR001.cer through Paths.get with a path relative to the current directory. The same pattern appears in CertTest and BusinessServletTest, in the mobile.properties load in NotificationTest, and in the WebAppContext that TestServer builds on "src/main/webapp". This only works while the JVM starts in the project root. Once the tests run in their own folder under target/, every one of these lookups points at a folder that does not exist. Note that the work/ca/certs path in AsyncRoutesTest is probably meant to stay relative to the working folder, so I leave it alone.

Rather than hard-coding "../.." in each test, I add one static helper, project(path), to TestServer. It prefixes the path with the basedir system property, falling back to "." so runs from the project root still work. The build probably needs to pass basedir through to the forked test JVM, and that still needs a look. Every call site wraps its path, and those outside TestServer import the helper. A test should confirm the certificate and the webapp load from the new working folder.